The fuel station list screen works, but its code is hard to follow. The same number, 100, means different things: the interactor request whose result fills the list, and the location settings request code in onActivityResult. The 401 session check is a bare literal too. Some names are misleading or misspelled: a presenter call named after gasoline, a callback parameter called dialogIndex that really identifies a request, a loop variable named stations that holds one station, and a parameter spelled orgigin. I want it to read clearly so the next change does not mix these up. Behavior must stay exactly the same.

Right now the fragment asks for the list through fuelStationListPresenter.gasolineList with latitude, longitude and the token-prefixed authorization string. The result comes back through onSuccess, and only a dialogIndex of 100 is handled there: it casts to AllFuelStation and fills the list. Separately, onActivityResult checks requestCode == 100 to decide whether the location settings dialog was accepted. Both the list error path and addFavoriteServerError compare statusCode against a literal 401 before closing the session and showing the non-cancellable expiry dialog. None of this is broken. The trouble is that the two 100s are unrelated values that happen to share a number, and the comments have to explain which one each is.

The cause is that these numbers belong to other classes but are written inline here. The request id is set by FuelStationListInteractor, the settings request code by LocationRequestHelper, and the HTTP codes already have a home in CodeResponseService. So I'll refer to each one through its owner: FuelStationListInteractor.GET_ALL_FUEL_STATIONS in onSuccess, LocationRequestHelper.REQUEST_CHECK_SETTINGS in onActivityResult, and CodeResponseService.CODE_401 in both 401 checks. I could define local constants in the fragment, but then the fragment and the interactor could drift apart. RoutePresenter also switches on the same list request id, so it should use the same interactor constant. Its class comment and the comment in its switch should name that constant too.

The main risk is values that don't match. GET_ALL_FUEL_STATIONS has to equal whatever id the interactor actually reports for the list request, or onSuccess quietly stops filling the list. REQUEST_CHECK_SETTINGS has to be the exact code LocationRequestHelper uses when it starts the settings resolution, or the settings result is ignored and loading never ends. CODE_401 has to be 401. I'll check each constant's value and where it is used before relying on it. I also need to confirm that REQUEST_CHECK_SETTINGS can be reached from Java through a plain static access, since the helper is used through Companion elsewhere.

For names: I'll rename the presenter method to fuelStationList, which means changing the presenter and every caller. I'll rename the onError, onServerError and onSuccess parameters from dialogIndex to requestId. Java parameter names aren't part of the override signature, so this is only cosmetic, but the interface declaration should probably match. The loop variable becomes station, the distance local becomes distance instead of myLocationDouble, and orgigin becomes origin in calculateTimeToFuelStation. The FuelStationRestRepository local in initUI is used only once, so I'll pass it straight into the FuelStationListInteractor constructor. The comment above showLoading should point at the presenter's station-list callbacks rather than "index-100". The adapter's gasoline names and its copied "TopicAdapter" TAG get the same treatment.

Nothing about ordering or threading changes. mylocation is still set before the list request, the distance is still divided by 1000, and the list and the search list still point to the same object. The renames don't touch any of that.

A test should hold behavior steady. Call onSuccess with the list request id and an AllFuelStation, and the list should populate and be sorted by distance. Call it with any other id, and nothing should change. A server error with 401 should close the session and show the expiry dialog, and other codes should not. onActivityResult with the settings request code and RESULT_OK should start location updates, and a refusal should hide loading and show the GPS message.